Our credential helpers rely on two small home-made utilities that live in unrelated places: a dot-splitter for tokens, and a lenient string formatter hidden in the companion of a subscription handle class. They duplicate well-known library functions, muddle what those classes are for, and are one more thing to maintain. I want the token expiry parsing and the index/range error messages to keep behaving and reading exactly as they do now, using the standard library equivalents, with the duplicate helpers gone.

Right now getTokenExpirationDuration splits the token with TextSplitter.on('.').splitToList, which is just Kotlin's String.split on a char, and uses the second element as the payload when there are at least two. The index checks and badPositionIndex build messages with BaseHandle.lenientFormat, a hand-rolled version that substitutes each %s in turn and appends leftover arguments in square brackets. BaseHandle otherwise only wraps a SubscriptionRequest, so the formatter clearly doesn't belong there, and TextSplitter is a thin wrapper that exists only to mimic another API.

I'll point these call sites at Guava's Splitter and Strings.lenientFormat and delete the two helpers, leaving BaseHandle as a plain class holding its request. Rewriting the call sites to use Kotlin's split and string templates directly is another option, but the formatter's leftover-argument behaviour and the existing message wording would then have to be reproduced by hand; Guava's versions have the same semantics these helpers were copying. Splitter.on('.') keeps empty segments, as String.split does, so a token like "a..b" still yields an empty payload at index 1 rather than shifting, and the "size >= 2" check stays meaningful. Guava's lenientFormat also renders null as "null" and appends extras as " [x, y]", matching the old output.

Guava has to be an actual dependency of this module; that still needs a look in the build setup. I also need to search for any other callers of TextSplitter or BaseHandle.lenientFormat before removing them. Tests should pin the exact exception messages, for example that a negative index gives "index (-1) must not be negative" and an inverted range mentions both end and start, and that a three-segment token reads its claims from the middle segment only.